The volume list and volume detail screens keep a field that just points back at the activity itself, and several names (lastTitle, initialPage, sectionSwipe, arg1, image_url) hide what they hold. I want these removed or renamed so the code reads plainly, with no change in behavior.

In the volume list, IssueClickListener builds its Intent from task.activity.activity. That is the list activity's self-reference field, reached through the load task. task.activity is already the VolumeListActivity, so the extra hop adds nothing. I am dropping that field from VolumeListActivity and using this everywhere inside it. Once it is gone, the listener has to pass task.activity directly as the Context. I am also renaming the unhelpful arg1 parameter to view.

Everything else in the listener stays as it is. It still looks up issues.get(pos) and puts the result into the intent as the "productObj" Serializable extra. The same cleanup goes through the related code. VolumeDescriptionActivity drops its own self-reference field. IssueListTask picks up the renamed lastPageUrl, nextPage and issueAdapter, and its activity.activity calls become activity. A test should confirm that tapping an item still opens VolumeDescriptionActivity with the same productObj extra.